Saving a new client in ClientViewModel3 no longer compiles. It reaches the database handle of ClientDaoImpl through a field name that the DAO implementation no longer uses. The client, its measurements and the optional order still need to be written together in one transaction, and it has to build again.

Today the save path casts clientDao to ClientDaoImpl and calls beginTransaction, setTransactionSuccessful and endTransaction on its `database` field. The insert of the client and the per-order save through cdeListener run inside that try/finally. The DAO implementations now expose the database as `__db`, and their adapters as names like `__insertionAdapterOfClient`. So every caller that reaches into these fields breaks. That includes this view model, ClientDeleteRunnable, ClientUpdateViewModel and the various insert tasks, which used `db` or `database` inconsistently.

I am only renaming the field access to `__db` and keeping the transaction structure exactly as it is. That means endTransaction stays in finally, and the journal entry is still written after the commit. I could instead call a transaction helper on the database itself, but that would change more than needed, and the other callers follow the same direct-field pattern. The other DAO users change alongside this. Other code that touches these fields still needs a look. A test should confirm that the client and its order commit together, and that a failure in the order save rolls back the client.